In the effect exchange dialog, tapping the exchange button before the effect list has loaded crashes the app, because no effect is selected yet. Such an early tap should simply do nothing. Separately, the lookup of an effect's unlock rule should build the same rule key on every device, whatever the system language, so that the button state is correct for all users.

The exchange button's click handler calls ScoreRuleManager.exchangeEffect with selectedEffect.toString(). The existing comment admits that selectedEffect is first assigned in setEffectList and assumes the tap comes after loading. Nothing enforces that, so a quick tap hits a null selectedEffect and throws. I'll add an early return when selectedEffect is null. Disabling the button until the list loads is an option, but the later code already sets the button's state from the rule lookup, and a second place changing enabled state could conflict with it. A guard inside the listener is the smallest fix. I'll also rewrite the comment so it describes the new behaviour.

The rule key is built as "RULE_UNLOCK_EFFECT_" plus selectedEffect.name().toUpperCase(). With no locale argument this uses the device default, and under Turkish, for example, "i" becomes a dotted capital I. The key then doesn't match, findRule returns null, and the method returns with the button stuck in its previous state. Passing Locale.ROOT fixes it, and that needs the java.util.Locale import. A test should pin down two things: a tap with no selection makes no exchangeEffect call and doesn't crash, and the key for an effect whose name contains "i" is identical under a Turkish default locale.